The video player activity has misspelled or misleading names that make the swipe and brightness code harder to read. The field that holds the horizontal split point for swipes is spelled "Persentage". The hint-hide delay constant is spelled "DEALY". Both brightness handlers store their computed percentage in a variable named for volume. Please fix these names so they say what the values are. Behaviour must not change: the split point, the comparison against it, the hint delay and the displayed percentages all stay the same. This is part of a wider naming cleanup across the app.

In the video player activity, the split point for swipes is measured once from the display metrics as half the width, for example 540 for a 1080 px screen. It is stored in a public field named leftPersentage. The onSwipeTop and onSwipeBottom handlers check whether the touch x is at or left of that value. If it is, the swipe adjusts volume, gated on the write-settings permission; otherwise it adjusts brightness. After a change, the hint container is faded out by a runnable posted with a delay held in DEALY_MILLIS_SHOW_HINT, which is 1500 ms. The two brightness paths compute (100 * br) / 255 and put it into a local called currentVolumePercentage, although br is the screen brightness and the hint icon is the sun drawable.

Nothing is broken at runtime. The problem is that these names mislead. The typos make the field and constant hard to search for. The volume-named local in the brightness code invites someone to "fix" the wrong branch or copy the wrong value. The intended names are clear from the comments and usage: leftPercentage, DELAY_MILLIS_SHOW_HINT and currentBrightnessPercentage.

I will do a plain rename and keep every expression and comparison as it is. The split stays width * 50 / 100 converted to Float. The comparison stays xValue <= leftPercentage, so a tap exactly on the midpoint still goes to volume. The delay stays 1500. The percentage keeps its integer truncation, so 128 still shows 50 and 255 shows 100. I could refactor the two identical brightness blocks into one helper, or make the split a computed property. That would mix behaviour-sensitive restructuring into a naming pass, so I leave it for later. The field is public (var without a modifier), so other code might reference leftPersentage. The build will catch that, but I still need to check the rest of the project for uses before renaming.

The same cleanup touches sibling files, and it should be consistent with them. InnerSectionsActivity's seasonList becomes categoryList. Its error-response local gets a sensible name. The callback parameters named tag or oldCode become source. HomeFragment's addRecyclerVirtical becomes addRecyclerVertical, and MovieHomeAdapter's list becomes sectionList. In SearchFragment the click listener's parameters get renamed to match what MovieAdapter passes. This class needs no further edits beyond the renamed declarations, the assignment of the split point, the references inside its own swipe handlers, the postDelayed call and the locals in the two brightness paths.

There is little to test beyond compilation. If I add anything, it should pin down that a touch at x equal to half the width still routes to volume, and one just right of it to brightness. It should also check that the hint text for brightness values 128 and 255 reads 50 and 100, and that the hint hides after the same delay as before.